The adapters that show creation times (the message list among them) format them through a helper with the unclear name f1.S, so nobody reading the code can tell what it does. Those calls should go through a clearly named time utility, with every displayed time unchanged.

Today MessageListAdapter shares the item_text layout with PushListAdapter. It fills the time view with f1.S(item.getCreateTime(), a.a, 0L, 86400000) and makes that view visible. The call is opaque: f1 says nothing about what it does. Integral, Gold, PayRecord, MyUpload and MyComment adapters and MultiImageView all make the same call, so renaming in one place only would leave the codebase mixed. I'll point each of them at TimeUtils.getString and pass exactly the same arguments: the date format (a.a here), 0L, and 86400000, which is one day in milliseconds. That keeps the output the same. I'll also check that TimeUtils.getString has an overload that takes these argument types.

I'm not adding helpers or changing behaviour. This adapter sets the time without the empty check that IntegralAdapter and MultiImageView have, and I leave that as it is. The unclear constant a.a also stays for now. A test should fix the rendered time text for a sample createTime in this adapter, so that any change in formatting shows up.